Reconnecting right after a disconnect is unreliable. When a session disconnects and immediately opens again, the old connection's reader thread finishes late and its clean-up closes or notifies against the new connection. Disconnect followed by open should just work, without callers waiting for the old reader.

Today the reader loop in EFSTransport calls close() itself when a read times out or fails, then breaks out and runs its end-of-connection work, such as the session notify when isSessionNotifyEnabled() is true. close() clears thread only at the very end. After an explicit disconnect, the old reader wakes up on the closed socket, calls close() and notifies, and by then the transport may already hold the new connection's socket and streams. The test server worked around this with disconnectAndWait(), which waited for the reader before reopening.

I want the transport to tell an owned reader from an orphaned one. close() clears thread first, so a reader unblocked by that close can check thread != Thread.currentThread() after its loop and return without touching anything. The catch blocks then just break, and no longer close from inside the loop. A reader that ends on its own error still owns the transport and goes on to its clean-up. I still need to confirm that path closes the connection later, and whether thread needs volatile for the cross-thread read. Once this works, the test helper can go, and the session test can call disconnect() then open() directly and still see the right user.